The column grid layout manager drifts after a RecyclerView is detached and reattached. Once it has computed a span count, it recomputes from that value instead of the originally requested one. Redisplaying the same list should give the same column count every time.

Right now `onAttachedToWindow` applies `computeSpanCount(requestedSpanCount)` through our own `setSpanCount`, which also overwrites `requestedSpanCount`. After the first attach, the requested 3 becomes the computed 5. The next recompute then derives column width from 5 and probably lands on a different count. The global layout listener has the same problem. It also fetches `recyclerView.getLayoutManager()` and casts it to `GridLayoutManager`. That fails if a non-grid manager has been attached since, and it may touch a manager other than this one.

I'll route both places through `ColumnGridLayoutManager.super.setSpanCount`. The computed value then reaches GridLayoutManager while `requestedSpanCount` is left alone, and the listener no longer depends on whatever manager is currently attached. The public `setSpanCount` still updates the request when callers change it. The test should lay out on the wide screen and expect 5. It should then remove and re-add the RecyclerView, idle the main looper, and assert that the span count is still 5.